The harness that drives the remote menu service in Robolectric is too limited to test menu interaction properly. The app's log output never reaches the console. Status replies sent from the app's own threads are often lost, because the harness only drains the main looper once, right after the click. Status updates the app pushes on its own are never received. Clicking an entry that names a screen sends a click to the service, although Settings would open that screen itself. There is also no way to pass a second key, a toggle state or a progress value with a click. The harness should behave like Settings and make every reply visible.

Today `run` starts the host, connects to the device, binds the menu and prints the results of `checkIfSupport` and `getMenus`. If `-Dclick` is set, it builds a copy of the params with `MenuKey`, calls `asyncCall("click", …)` with a Message whose `replyTo` Messenger prints the whole reply Bundle, and then calls `shadowOf(mainLooper).idle()` once. A single idle only delivers messages that are already queued. The app answers from its own threads, so a reply posted a little later never gets printed. The harness also never registers a long-lived callback, so status changes the app pushes without being asked go nowhere. Its logging goes to ShadowLog, which is not routed anywhere, so when nothing prints I can't tell why.

I want one Messenger on the main looper that prints just the `status` string from each reply. I'll pass it two ways. It goes into a `callback` Message sent through `registerCallback` right after `getMenus`, and it is the `replyTo` of the click Message. Then pushed updates and direct replies show up in the same place. To let the app's threads finish, I'll alternate short sleeps with idles on the main looper: 20 rounds of 50 ms. This runs whether or not there was a click, because registering alone may produce status replies. A fixed bounded loop is cruder than waiting on a latch. But I don't know how many replies to expect, and the loop never hangs the run. I'll also set `ShadowLog.stream` to stdout so the app's own logs appear. The params gain a `version` of 1, which the service probably checks. That still needs a look.

For clicks, I'll mirror how Settings treats entries. I'll parse the `menuInfo` JSON array from the `getMenus` reply and look for the entry whose `key` matches. If that entry has a `menuinfo` object with a `class`, I'll open that class through the existing `open` path instead of sending a click. Entries without a `menuinfo` object, or without a `class`, fall through to the normal click. Other clicks carry `MenuKey2` from `-Dclick2` (empty by default), `status` from `Boolean.getBoolean("status")` and `progress` from `Integer.getInteger("progress", 0)`. That covers toggles and sliders. The `-Dscreen` handling stays as it is.

Edge cases follow from that. If `click` is unset, I skip parsing entirely. The JSON lookup throws if `menuInfo` is missing or malformed, which is acceptable in a harness because it surfaces the problem. A progress value the app can't represent should show up in its logs now that they are streamed. The ANC controller now reads its mode options from `modeIndices`, and that path is one I'd probably exercise through these click parameters.

A run should confirm several things. `registerCallback` returns, and status replies print as plain strings after both registration and a click. A key whose entry names a class opens that activity rather than calling `click`. The `click2`, `status` and `progress` properties reach the service unchanged.